The room message fragment's binding class can only be built through its constructor. It has no way to inflate the fragment_room_msg layout or to wrap an already inflated view. Every caller therefore has to look up each child view by hand, which is error-prone and out of step with the usual view-binding usage of `inflate(...)` and `bind(...)`.

The binding should be creatable straight from a LayoutInflater, optionally with a parent, or from an existing root view. If a required child view is absent, it should fail clearly and name the missing ID.

Right now FragmentRoomMsgBinding holds the root layout plus its child fields: a content ConstraintLayout, two AppCompatImageViews, a bottom LinearLayout, the message RecyclerView and three TextViews. It exposes only `getRoot()`, so nothing in the class knows which layout it belongs to or which resource IDs feed each field. Code that wants this binding must inflate `R.layout.fragment_room_msg` itself, call findViewById for every child and pass the results into the constructor. I want the class to own that mapping, as the neighbouring bindings for the rocket dialog, the custom theme fragment and the seat list item are being given the same treatment.

I'll add the standard trio of factories. `inflate(inflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates with attach set to false and adds the view to the parent itself when asked, so the parent's layout params still apply. Both paths end in `bind(rootView)`, which uses `ViewBindings.findChildViewById` for each ID in the constructor's field order. Some field names differ from their IDs, so the mapping has to be exact: `cl_tab_bar` goes to contentLayout, `tv_content` to textFirst, `tv_tab_all` to textSecond and `tv_tab_chat` to textThird. The rest (`image_first`, `image_second`, `bottom_layout`, `message_list`) line up by name. I'll use a labelled block that breaks out on the first null, so one error path can resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a chain of separate throws because it matches the sibling bindings and keeps the message consistent.

The root is cast to FrameLayout when the binding is constructed, so the layout's root element has to actually be a FrameLayout. I'll check that against the XML before relying on it. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. I should also confirm that FrameLayout, LinearLayout and TextView are already imported in the file.

A test should inflate the real layout and assert that each field is non-null and points at the view with the expected ID, especially the renamed text fields and contentLayout. It should also pin down that `inflate` with attachToParent true leaves the root as a child of the parent. Finally, binding a view that lacks one of the IDs should throw with the message naming that resource.